The splash-ad test does not work reliably on the JVM test host. It waits for the app to prefetch the ad image, but that prefetch never finishes there, so the test spins through its wait loop and then fails before it reaches the splash screen. I want the test to check what it is actually about: once a splash ad from the server config has been fetched and its image is on disk, the next launch of the splash screen shows that ad, with the skip control and the bottom image visible. It should not depend on the image loader's native machinery.

Right now the test writes a small PNG into the cache directory as splash71.png. It rewrites the first splashAds entry so its image's rightUrl points at that file through a file Uri, adds the entry to the config's showSpace list and starts the app to main. It then loops up to 200 times, idling the main looper by 200 ms and sleeping 50 ms each pass, until SplashTaskManager's list holds an ad whose isImageDownloaded is true. Only after that does it build SplashActivity and check layout_skip and iv_bottom.

The wait never ends here. The prefetch goes through Fresco's encoded fetch, which needs Fresco's native memory chunks, and this host lacks them. Pointing rightUrl at a local file does not help, because the same fetch path still runs. So the downloaded flag never flips, and the loop-with-sleeps just burns time before the assertion fails.

I'll split the flow in two. The ad goes into the config list as the server sends it, and I idle with AppRunner.idle() up to 100 times until the list is non-empty, then assert its id is "71". After that I lay down what the prefetch would have produced: the PNG at SplashTaskManager.getImagePath(ad), creating the parent directories first since the cache subfolder probably doesn't exist yet. Then I call setImageDownloaded(true) and saveList() so the state persists the way the manager would store it. I could mock or stub Fresco instead, but that would pull the image pipeline into the test without improving what it checks. With no file Uri left, the Uri import goes.

One more catch: the app's clock starts near zero in this environment. The splash ad is probably only shown on a later launch after some gap, so I advance the main looper by 31 minutes before building SplashActivity, treating it as the next launch half an hour on. I still need to confirm the actual threshold in the splash logic. The test should pin down three things: the config ad reaches the manager with id 71, the image is placed at the manager's own path, and the splash screen then shows the skip layout with a visible bottom image.